The red-envelope rules test in CouponJobsTest fetches the rule page inline. It takes the started activity's url, swaps the app's fixed host for the backend base URL from the `yunbang.api.base` system property, and reads the whole body with a Scanner. The certification tests now need the same check: tapping the help button on the authentication list should open a page that really contains "帮助中心". They should not have to copy that fetching logic. Please make fetching a page by its url reusable across the job tests. Also tidy the out-of-order imports in the coupon test file.

Right now, after clicking the first menu item, the red-envelope test reads the "url" extra of the next started activity and checks it equals the giftTips address. It then builds a Scanner on `System.getProperty("yunbang.api.base")` plus the path of that url, opens the stream as UTF-8, and reads everything with the `\\A` delimiter to check for "红包规则". The app's hosts are fixed and never reachable from the test. Only the path matters, and the backend serves it under the configured base.

CertifyJobsTest needs the same thing for the help button on AuthenticationListActivity. It already borrows `CouponJobsTest.newUser`, and `text` is another package-level static helper in this class. So the natural move is a static `page(String url)` on CouponJobsTest that returns the page body as a String. It declares `throws Exception` so callers don't fuss over IO or URL exceptions. I'd rather not put it in a new utility class, because the existing cross-test pattern is to reach into CouponJobsTest. I'd also rather not return the Scanner, since every caller just wants the text. I'll add a short doc comment saying the fixed hosts stand for the backend, because otherwise the path rewriting looks odd.

One edge case is a url with a query string. `getPath()` drops the query, and that is the same behaviour as today, so nothing changes. Another is an empty body: `next()` on an empty stream would throw. That is acceptable in a test, since it just fails loudly. The stream isn't closed, same as before.

Next I'll rewrite the red-envelope assertion to call `page(url)`. In the certify test, I'll click `R.id.btn_help` first, assert the fetched page contains "帮助中心", and then click `layout_authentication_name` and carry on as before. While I'm in the coupon test file, I'll sort the misplaced imports: Dialog, AlertDialog, ListView, Scanner and UsedCardVoucherActivity. This is purely cosmetic. The tests then pin down that both the rules page and the help page load from the backend with the expected headings.